GridSpacingDecoration gets an item's position and the grid's column count through the single-letter members RecyclerView.M and GridLayoutManager.F. These depend on one particular build of the RecyclerView library, so the code breaks against the public API. Use the documented accessors so the spacing logic compiles and behaves correctly.

Right now the offset callback `a(Rect, View, RecyclerView)` asks the static `RecyclerView.M(view)` for the adapter position. It then reads the field `F` on the `GridLayoutManager` to get the span count. Neither is a documented RecyclerView member. The same pattern is being cleaned out of other files: `FocusGridLayoutManager` and `ContentAdapter` move to `getSpanCount()`, `getChildAdapterPosition` and `getSpanSizeLookup()`, so this class should match. I'll call `parent.getChildAdapterPosition(view)` and `layoutManager.getSpanCount()`. The rest of the logic stays as it is: the `NO_POSITION` early return, `position % spanCount` for the column, and the per-column split of the spacing.

One edge case is that `getChildAdapterPosition` returns `NO_POSITION` for views being removed or not yet bound. The existing guard already leaves those views without offsets. The class still extends `i0_2` and overrides `a`, which is unclear, so it probably needs a look when the other files move to the public API. A test should check the column offsets from the comment: with spacing 12 and span 3, column 0 gets left 0 and right 8, and column 1 gets 4 and 4. It should also check that an unpositioned view gets empty offsets.